The configuration menu test class includes a test for the "connect to the platform" button. It starts a local HTTP server, points the global connection settings at it, and walks through a failed sign-in and then a successful one. That test does not belong in this suite. It rewrites the shared platform connection properties and never puts them back. It relies on the JDK-internal HTTP server and on timed waits for dialogs. I want the menu tests to run without it, with the rest of the suite unchanged and no leftover imports or comments.

Today `connectToThePlatformKeepsItsToken` creates an `HttpServer` on 127.0.0.1 with an ephemeral port and answers `/oauth/token` with a token only when the body contains `password=right`. It then sets `platform.server.domain`, `platform.server.client` and `platform.server.secret` in `Constants.posConnectionDetails`, encrypting the client and secret with `EncryptDecrypt`. It clicks `jButtonConnectRCPlatform`, types into the `LoginForm` twice, and asserts on the exact dialog texts, on the `goauth_token` row, and on the second recorded request. The `finally` block stops the server, but nothing restores the three properties. Any test that runs afterwards in the same JVM probably sees a platform domain pointing at a port that is already closed.

That leak is the main thing I want gone. There is more. The test depends on `com.sun.net.httpserver`, which is not a standard API. It waits up to 5000 ms for the sign-in dialog to appear and again for it to close, which ties it to timing. It also pins exact user-facing strings and the order of the `dialogs` list. It checks the platform sign-in flow more than the configuration menu itself, which is what this class is about.

I could keep the test and repair it: save the properties, restore them in `finally`, and perhaps swap the JDK server for something else. The request, though, is to drop this coverage from the menu suite. Patching the test would keep the internal server dependency and the timed dialog waits. So I remove the whole method instead of adding restore logic around it. Whether the platform sign-in deserves its own test somewhere else is a separate question. I don't assume one exists; that still needs a look.

Removing the method leaves several imports unused: `InetSocketAddress`, `StandardCharsets`, `ArrayList`, `HttpServer` and `EncryptDecrypt`. They should go so the class compiles clean. `Arrays` and `List` stay only if other tests still use them, and I need to check that before deleting them. The helper `dialogWith` is still needed, because its comment says it also serves the pole settings dialog. I keep it and reword its comment so it no longer mentions the platform sign-in. `LoginForm` may still be used by other tests in the class, so I check before touching that import. The now-empty line where the `HttpServer` import sat is harmless.

No new test is needed. What I want to confirm is that the remaining tests in the class still compile and pass. The pole settings test should still find its dialog through `dialogWith`. No remaining test should rely on `goauth_token` contents or on platform properties this test used to set. If one did, it was depending on the leaked state, and that is worth knowing.